The identity verification screen crashes or gets stuck in a few edge cases. If the permission request comes back with an empty result, for example when the dialog is interrupted, reading the first grant result throws. If an ID card image file can't be attached to the upload, the submit button stays disabled and the user gets no message, so they can't retry. Picking an image from the gallery can also crash when the returned cursor is empty or has no file path column. These cases should fail gently with a "图片未找到" toast instead of crashing or freezing.

In onRequestPermissionsResult, both the camera branch (REQUEST_CAMERA_ACCESS_PERMISSION) and the branch for request code 6 read grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException. I'll guard each comparison with grantResults.length > 0. With an empty array, neither the granted nor the denied path runs. That seems right, because nothing was decided, so I shouldn't start the next permission check or show the denial toast.

In the upload path, the code wraps requestParams.put for "posImg" and "backImg" in try/catch. The catch only prints the stack trace and returns. butn_shenfenzheng has probably been disabled earlier to stop double submits, so returning early leaves it disabled for good. I'll re-enable the button and show "图片未找到" in both catch blocks. That matches how the gallery code already reports a missing image. I could restructure this into one shared failure helper, but two short repeats keep the change small and local.

In the gallery result handling, null cursors are already handled. After that, cursor.moveToFirst() is called and its result is ignored, and getColumnIndex(MediaStore.Images.Media.DATA) can return -1 on newer providers. Either case makes getString blow up. I'll check that moveToFirst succeeds and that the column index is not negative. If either check fails, I close the cursor, show the same toast, and return, so the cursor isn't leaked.

Tests should cover four things: an empty grantResults array for both request codes, with no crash and no follow-up; a missing sfA or sfB file, where the button is enabled again and the toast appears; an empty cursor; and a cursor without the DATA column.